The posted Runnable that hides the ViewPager bars and fades the brightness/volume hint in the video player goes by an unreadable name, p_2, with fields a and b. Readers can't tell what it is at call sites or in tests. It should carry a descriptive name and readable fields, with no change in behavior.

Today VideoPlayerActivity posts `new p_2(0, binding.videoBrightnessController)` after SLIDE_INFO_FADE_DELAY, so the slide hint fades shortly after opening. ViewPagerActivity posts `new p_2(1, this)` after HIDE_BARS_DELAY. Inside, p_2 keeps the kind and target in fields named a and b, copies them into locals in run(), and switches on kind. Case 1 is handled explicitly, and every other kind, 0 included, falls to the default branch. Nothing here is broken; the names just hide intent. I'm renaming the class to DelayedTask with fields kind and target, and reading them directly in run().

I'm keeping the integer kind switch rather than splitting it into separate Runnables. That keeps the rename a pure rename, and the default-branch behavior for kind 0 stays exactly as it is. Both activities' imports and constructor calls need updating, along with the doc comment in PostedTaskTest, which is also picking up the PostedTask name for l_2. A test should probably pin down that kind 0 reaches the MediaSideScroll path and kind 1 reaches the ViewPagerActivity path.